The Base64 helper in the codec package has been renamed so its name says it only encodes, and the XListView listener interfaces follow an On-prefixed naming style. The topic detail screen still refers to the old helper name and needs to keep compiling and keep sending Basic auth headers.

TopicDetailActivity builds an Authorization header in two request paths. Each path encodes the UTF-8 bytes of the auth string with Base64Coder.encode, prefixes it with "Basic ", and catches UnsupportedEncodingException. Base64Coder is being replaced by Base64Encoder in com.caltarel.meishi.codec, so both call sites and the import have to point at the new class. The header format and the exception handling stay exactly as they are. I am not wrapping the old name or adding an alias, because a clean rename keeps one name across the project. I assume Base64Encoder.encode accepts the same byte array and returns the same text, which I should confirm.

The same rename pass touches other screens: QaActivity and HuodongDetailActivity move to XListView.OnXListViewListener and OnPullDownListener. I still need to check for any other remaining Base64Coder references. A test should confirm the header value is unchanged, for example that a known user:password pair still produces the expected "Basic ..." string.